Two problems on the treatments list need fixing and guarding with tests.

First, after a search the search field is locked. If the user then adds a treatment, the search text is cleared and the full list comes back, but the field stays locked. No new search can be typed until the screen is reopened.

Second, opening a treatment's logs and closing that dialog before its data has finished loading can take the treatments list down.

Adding a treatment should end the search cleanly and leave the field ready for typing. Closing a log dialog early should leave the list on screen and intact.

Running a search sets the field's input type to TYPE_NULL, which is how the screen shows that a search is active. When the add form returns with resultCode -1 on requestCode 1, onActivityResult sets addmodflag, clears searchFlag, empties searchText and resets addmodaddcancel. It never restores the input type, so the user sees an empty field that will not take input. The logs dialog loads its rows through an AsyncTask. When that dialog is dismissed before the load finishes, or after the load has run but before its result reaches the main thread, the completion probably touches a fragment that is no longer attached. That can bring the activity down. The dialog's side still needs a look.

For the search, the fix is to set the input type back to TYPE_CLASS_TEXT in the same place the text is cleared. I end the search on add rather than keep it, because the new treatment may not match the filter. Keeping the filter would hide what the user just saved. A delete is different. It removes a row, so re-listing with the current search text keeps the user's view sensible. Both delete paths should pass searchText's contents to SetList instead of "". I also want the editor action listener to run performSearch only when the event is null or an ACTION_DOWN, so one key press does not trigger two searches.

The log case has two timings, and both matter. In the first, the load has not started when the dialog closes. In the second, the background work has finished but its result has not been delivered. To control this in a test I route ShadowPausedAsyncTask's executor into a list of runnables. I then run the queued loads by hand around the dismiss and executePendingTransactions, and idle the main looper afterwards. Looping over both timings on the same activity also shows that a second opening still works after the first was abandoned.

The first test adds a "Knee" treatment with "physio" as its search text and searches for "physio". It checks that the field is TYPE_NULL. Then it adds "Back pain" through the FAB and the form, and checks three things: two groups are listed, the field is empty, and its type is TYPE_CLASS_TEXT. The second test writes one medicine log for a treatment, exercises both timings, and checks that the list still has one group. The new imports are InputType, ArrayList and List. Similar tests for notes, doctors and the medicine log are worth adding alongside, since those screens probably have the same search and log-dialog behaviour.